The MultiEpgFragment tests each build their own anonymous EpgListener that records clicks. The setup method and the offline-refresh test carry almost the same listener twice. The copies have already drifted: the second one quietly ignores channel clicks while the first records them as "id@position". Because of this, a stray channel click in that test would go unnoticed. It also means every future test has to copy the boilerplate again. I want one shared click recorder that all tests in the class use, so they record and check clicks the same way.

Right now the setup method calls fragment.setCallback with an anonymous EpgListener. Its onProgramClick adds the ProgramInfo to the clicks list, and its onChannelClick adds info.id + "@" + position. The test that clears the active network info builds a fresh MultiEpgFragment and passes a second anonymous listener. That one adds program clicks the same way, but its onChannelClick is empty. So the two listeners behave differently for no stated reason, and the duplication is what let them drift apart.

I'll lift the listener into a final field next to clicks and pass that same field to setCallback in both places. A field is better than a helper method that returns a new listener. It costs nothing, needs no call, and makes it plain that every fragment in the class reports into the one clicks list. Since the field's anonymous class is created with the test instance, it captures clicks fine.

The one change in behaviour is in the offline test: a channel click there will now add an "id@position" string to clicks instead of being dropped. That test probably only checks the refresh layout and program clicks. I still need to look at whether it asserts on the size or contents of clicks. If it does, that assertion would now also catch an unexpected channel click, which I count as an improvement. No production code changes. The existing tests should keep passing as they are, with channel-click recording now the same in every test.